Two tests, the give-command test in CommandTest and the crafting test in WaypointTest, each carry their own copy of the same check: the first two books in an inventory listing must have different RandomUUID tags. The copies have already drifted, since one pattern requires a leading digit and the other does not. Neither reports the inventory when it fails. The check should live in one shared place and show the listing on failure.

Right now CommandTest.givenBooksAreEachTheirOwn and a test in WaypointTest each compile a regex over the output of "inv Steve". They call find twice and assertNotEquals on the two captured RandomUUID groups. The CommandTest pattern begins with "\d BOOK x1" and the WaypointTest one with just "BOOK x1", so they have quietly diverged. Both call assertTrue(m.find()) without a message, so a failure gives no clue what the inventory held.

Both tests extend ServerTestBase, so I'll put a static helper there that takes the inv string. I'll use the looser "BOOK x1" pattern. It matches everything the digit-prefixed one did, so the CommandTest case should still pass. I'll pass inv as the message to both find assertions. The helper only checks the first two matches, which is all either caller needs.

Each caller then drops its Matcher, Pattern and assertNotEquals imports. The base class gains them, plus assertTrue. The existing test runs cover the refactor, and a book-less listing should fail with the listing printed.